The dialog binding classes are inconsistent. Some implement an interface with the unclear name wbc and look up child views through xbc.a. Others use a project-local ViewBinding and ViewFinder, or mix ViewFinder with wbc. The picf select dialog binding is in the first group. Every binding should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. That way callers and tooling can treat all bindings the same, and readers no longer have to work out what the opaque helpers mean. The null-check and report behaviour for missing views should stay as it is.

Right now DialogPicfSelectBinding implements wbc, and its bind method gets button_confirm, text_content, text_title and viewWheel through xbc.a(rootView, id). It casts each result to its concrete type, AppCompatButton, AppCompatTextView or WheelView. A null result breaks out of the labelled missingId block so the missing id can be reported. dialogContainer is only rootView cast to LinearLayoutCompat. The names wbc and xbc say nothing about what they do. Sibling bindings use other local helpers for the same job, which is why this is a cleanup across the whole binding set.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Some siblings use ViewFinder.find or ViewFinder.findRequiredView, which look like the obvious path. I am not choosing those: a "required" lookup would probably throw on a missing view, which would bypass the missingId report, and the whole point is to use the library contract. I keep the explicit casts. The existing comment says a view of the wrong class should still fail at the cast, and only a missing view should reach the report. I expect findChildViewById to return null for an absent id, so the null checks still route to missingId. I think getRoot() on the root LinearLayoutCompat satisfies the AndroidX interface, but I still need to confirm that in the class body.

The other dialog bindings need the same import and call swaps. I also have to check whether any remaining code refers to wbc, xbc, ViewFinder or unnamed.ViewBinding, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that every field binds and that dialogContainer is the same object as getRoot(). It should also check that a layout missing viewWheel still ends in the BindingFailures report rather than a different exception.